The public fields on the sticker frame view have names that say nothing true about what they hold, which makes the touch listeners hard to read and easy to break. The resize code keeps width in `originY`, height in `originX` and the margins in `rotation` and `scale`. The rotate code keeps the starting angle in `opacity` and the frame's centre in `lastX` and `lastY`. The border image is called `imageView`, and the parent is called `menuLayout`. Each field should be named for what it holds, and sticker behaviour must stay exactly as it is.

Today `ClipartView` declares `originX`, `originY`, `scale`, `rotation`, `lastX`, `lastY`, `opacity`, `imageView` and `menuLayout`, and the listeners use them for unrelated values. `StickerResizeTouchListener` saves the width in `originY`, the height in `originX`, the left margin in `rotation` and the top margin in `scale`. Its local variables `left` and `top` actually hold the new width and height. `StickerRotateTouchListener` puts the rotation at touch-down into `opacity`, and it has to carry a comment just to say so. It also uses `lastX` and `lastY` for the frame's centre. Within `ClipartView`, the view found at `R.id.img_Image` is only ever hidden and shown together with the buttons, so it acts as a border. `menuLayout` is always assigned `getParent()`.

I'll rename every field for what it holds, since adding more explanatory comments would leave the same traps in place. The new names are `startWidth`, `startHeight`, `startLeftMargin`, `startTopMargin`, `startRotation`, `centerX`, `centerY`, `borderImage` and `parentLayout`. The resize locals become `width` and `height`. The comments that only explained the misuse go away. `touchX` and `touchY` already say what they mean, so they stay. The types don't change: the ints stay int and `startRotation` stays float. That matters because the rotation is added to an int degree count and then wrapped with `% 360.0f`.

These are public fields, so every reader has to move in the same step. That covers the rotate, resize, drag and close listeners, plus any other code in the project that still uses the old names, which needs a search. The close listener's doc comment also names the field. The listener itself calls `removeView(sticker.borderImage)` on the parent, and that target deserves its own look, but this rename leaves it as it is. Tests should pin down that nothing changes. A 40 px resize drag on a 200 px frame should still give 280 px and a margin 40 smaller. The minimum size check (greater than 150) and the rotation wrap into the 0–360 range should also behave exactly as before.